In the review bottom sheet dialog, liking a review or posting a reply always sends a fixed user id of 2222 as the acting user. Every like and reply is therefore recorded against the same placeholder account, whoever is logged in. These actions should be attributed to the user who is actually signed in, so that likes and replies show the right author and like states are correct for each person.

Right now the like handler in MyBottomSheetDialog builds a CpLikeRequestBean with 2222L as the first argument, the acting user. It passes the review author's id from reviewsBean.getCpReview().getIuserid(), LIKE_REVIEWS and the content id. The reply path builds a CpReviewsRequestBean from 1L, 2222L and the reply text. The 2222L is clearly a leftover test value in both places. The server therefore sees every request as coming from one account.

The project already has a UserHelper in baselib's helper package. I'll obtain it with UserHelper.getInstance(getContext()) and use getUserId() in place of the hard-coded 2222L in both requests. This keeps the change small and reads the id from the same place the rest of the app probably uses, rather than passing the id in through the dialog's arguments. The leading 1L in the reviews request looks like a hard-coded dynamic or content id as well. Its meaning is unclear from here, so I leave it alone and don't widen the scope.

Edge cases: getContext() can be null if the fragment is detached. These calls run from user clicks while the sheet is showing, so that should be fine. I still need to check whether getUserId() returns a long or a Long, and what it returns when nobody is logged in. A null Long would throw when unboxed into a long parameter. A test should confirm that both request beans carry the logged-in user's id and no longer carry 2222.